On the map view of the more-services screen (reached from the full list of nearby places), the places the list hands over only get drawn when the nearby keyword search comes back cleanly. If the stored location has a zero coordinate, or the search ends in any error, the map stays empty, sometimes with no message at all. The screen's dependencies also never seem to be set up. The places the user was just looking at should always appear on the map, whatever the search does.

Right now `serchPoiNearBy` reads the stored latitude and longitude from `LocationDataHelper`. If either is 0 it sends no request, so `onGetPoiResult` never fires. When the callback does fire, a null or not-found result shows the `no_result_alert` toast and returns. Only a `NO_ERROR` result calls `addPoiOverlayDataOnMap(serviceDataList)`, and every other error is dropped without notice. So drawing the places we were given depends on a search whose results we never use. Separately, `setupActivityComponent` is empty, which probably means the `ServiceOnMapPresenter` is never injected.

My fix is to call `addPoiOverlayDataOnMap(serviceDataList)` at the start of `serchPoiNearBy`, before the coordinate check, and to drop the `NO_ERROR` branch from `onGetPoiResult`. I could instead add the same call to every error branch, but that leaves out the zero-coordinate case, where no callback arrives at all. Moving the call up covers every case at once. Removing the `NO_ERROR` branch matters too: if I kept it, a successful search would add the same overlay a second time. The null or not-found toast stays, and its comment should say the handed-in places are already shown. I still need to check whether `serviceDataList` can be null or empty at that point and how `addPoiOverlayDataOnMap` copes with that. For injection, I'll build the screen's Dagger component from the `AppComponent` with a module that takes this view, which matches how the other screens appear to be wired.

A test should go home, then more services, search, view more, the list, and finally the map. It should then check that every listed place has a marker on the map, even when the search comes back empty or fails. It should also check that no marker appears twice.